The airport search dialog builds its "经纬度:" coordinate line by parsing each airport's geo_long and geo_lat through DmsCoordUtil.parseDms. We want that parsing to go through the shared AppUtils helper used elsewhere in the app, and this file should no longer depend on DmsCoordUtil. The aim is to keep coordinate parsing in one place, so civil-airport details and keyword search results parse coordinates the same way as the rest of the app. The displayed text and its longitude-then-latitude "/" order must not change.

Today TestDialog formats coordinates in two places. One is where the details of a single civilAirport are filled in. The other is inside the keyword search loop, where each NaipAdHp item is scored with MapSearch.matchScore. Both build the string the same way: "经纬度:", then the longitude parsed with DmsCoordUtil.parseDms(value, 3), then "/", then the latitude parsed with DmsCoordUtil.parseDms(value, 2). Each parsed value is wrapped in DmsFormatUtil.formatDms. The 3 and 2 appear to be the degree digit widths for longitude and latitude. That is my inference, but the pairing matters whatever it means.

My plan is to swap the parser, not redesign it. Both call sites switch to AppUtils.parseDms with the same arguments. Then the DmsCoordUtil import goes and an AppUtils import comes in. I keep DmsFormatUtil.formatDms as it is, because only parsing is moving. Adding a local wrapper in this dialog would just create another copy of the logic, which is what we are trying to avoid. I still need to confirm that AppUtils.parseDms has a compatible signature (String, int). Its return type must feed formatDms directly, or neither call site will compile.

Edge cases depend on how AppUtils.parseDms handles null, empty or malformed geo_long and geo_lat values. I should compare that with DmsCoordUtil so that airports with missing coordinates still display as they did, and the search loop does not start throwing. A test should check that both paths produce identical text for a known coordinate pair, longitude first, keeping the 3 and 2 widths. Other callers of DmsCoordUtil probably exist and need a look before that class can be removed. Here, only this dialog changes.